The API model classes carry their JSON key names through an `unnamed.JsonField` annotation. That is not what our JSON layer reads. The fields, including ones like `interval_count` and `displayPrice`, need to map to their wire keys under Gson. That way the product, price and interval data deserialize correctly.

Today `ApiProductWithInterval` marks every field with `@JsonField` from the `unnamed` package: amount, currency, displayPrice, id, interval, interval_count and name. Two Java names differ from their keys. `intervalCount` maps to `interval_count` and `mName` maps to `name`. If Gson is doing the parsing, it probably ignores that annotation and falls back to field names. Those two fields would then come back as 0 or null. I am switching to Gson's `SerializedName` with the same key strings, so the wire format stays exactly as it is. I am not renaming the fields to match the keys, because subclasses such as `ApiStripeProduct` and the mappers may read them directly. The constructor stays untouched.

The same swap has to happen across the other purchase, referral and progress models. Some classes in the `unnamed` package also need the Gson import. Once nothing references `JsonField`, I still need to check whether it can go. A round-trip test should parse sample JSON. It should assert that `interval_count` and `name` land in `intervalCount` and `mName`, and that `amount` stays a whole number.